Every call site that asks the context provider for a context has to cast the result to the interface it just passed in, for example writing (IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class). This casting is repeated across pages and processors. It is noisy, easy to get wrong, and hides the real logic behind extra parentheses. Callers should get back a value already typed as the requested context, with no explicit cast.

Today `getContext` is called with a class literal such as `IImagesContext.class`, but callers still cast the result to that same interface. In this category page that happens four times: when building the inner composite, twice when setting up the table's label provider, and in the tooltip code that formats the `X_MORE` message. The cast adds nothing, because the class argument already says what type comes back. The real fix probably lives in the context provider's `getContext` signature. It should be generic over the requested class so the return type follows from the argument. I still need to confirm that against the provider's declaration and its implementations.

Once that signature exists, the caller-side work is mechanical. I drop each cast and the wrapping parentheses it needed. In the tooltip line, that means calling `.get(IUCategoriesKeys.X_MORE)` straight on the `getContext` result. The same cleanup is needed in the other pages and processors that cast, such as the install-mode, repair-mode and uninstall pages and the preload processor. Behaviour should not change: the same object comes back and the same methods are called on it.

I could add a typed helper per context or keep the casts, but neither removes the duplication as cleanly as one generic method. For testing, the real check is that everything compiles. A context lookup in these pages, such as the configuration string used for the tooltip, should resolve exactly as it does now. If an implementation returns a mismatched type, the failure moves from the caller's cast to wherever the provider casts internally, so that code needs a look.